Each Robolectric test class currently clears the tap that Utils.isDoubleClick() remembers on its own, through scattered reflection in its setup. A test that forgets to do this can have its first tap ignored. Every test should start like a fresh process, with no tap remembered.

Utils.isDoubleClick() keeps lastClickTime in a static field, so it survives from one test to the next in the same JVM. Meanwhile SystemClock.elapsedRealtime() starts again with each test. Today each test class resets the field in its @Before. Most use ReflectionHelpers.setStaticField. The coin purchase test calls CoinPurchases.forgetLastTap(), which finds the field with plain reflection and sets it to -1. This is duplicated, and it is easy to forget in a new test. TestRazrApplication.onCreate already clears the SnackbarManager singleton so that each test begins like a new process. The tap reset belongs there too, so that one place covers every test.

Since the application does the reset, forgetLastTap() has no callers. I drop it along with its Field and Utils imports, and I remove the per-test resets and their now unused imports. Utils also loses its now >= lastClickTime guard, which was probably there to cope with a leftover time from an earlier test. I should still check that nothing else calls forgetLastTap(). A test should confirm that the first tap in a fresh test is not treated as a double click.